The interface that ImageItem uses to pass image and alternate-text changes is named CallHistoryAnnouncer, and its text setter is a plain setText. Neither name relates to what it does, so anyone reading ImageItem, its bridge, the notifier or the forwarder is misled. The interface and its text method should be named for the image-item listener role and the alt text it carries.

Today ContentForwarder holds a weak reference to a CallHistoryAnnouncer. It checks the envelope's family id against CallHistoryAnnouncer.FAMILY, then routes id 1 to setImage and id 2 to setText. ImageTextNotifier produces those same ids, and ImageItemBridge sends setText on to setAltTextImpl. Behaviour is fine. The problem is only the names: "call history" has nothing to do with an ImageItem, and setText hides the fact that the value is the alternate text. ImageItem already names its field theImageItemListener, which suggests the interface name ImageItemListener.

I rename the interface and its method and keep the FAMILY constant, the ids and the dispatch structure exactly as they are, so nothing changes on the wire. Every implementer and caller has to move at the same time: ImageItemBridge, ImageTextNotifier, ImageItem's field, its proxy call and its createMessageQueue family argument, plus this forwarder's casts and switch. I should still search the project for any other users of the old names. A test should confirm that id 1 still reaches setImage, id 2 reaches setAltText, and other families are still ignored.